When a PDF is shared from another app while our app is closed, and enough time has passed that the PIN screen appears, the file is never offered in the chat after the PIN is entered. Sharing into the running app already works: the user is asked "Send the file referral.pdf?" and the file goes to the chat. The cold-start path should behave the same way. After the PIN is accepted, the chat should open and show that same offer to send the shared file. Otherwise the user's share silently disappears.

In AppActivityViewModel, tab switches take two different routes depending on how they are requested. openMenu already handles the period before the first onStart. It records pendingChat from firstRun and calls router.switchTab(new ChatTab()) only when this is not the first run. The onStart handling then replays openMenu when pendingChat is set, next to the other pending targets such as pendingSessionId, pendingRecordId and pendingVisitsOpen. selectItem has no such guard. It calls router.switchTab(tab) immediately, whatever the lifecycle state.

My reading is that a share that cold-starts the app goes through a switch path that does not defer. The switch then happens before the first onStart, before the PIN flow has settled. It is lost or overwritten, so the chat never gets to offer the file. I still need to confirm which entry point the share handling uses. The fix does not depend on that, though: every tab switch should obey the same first-run rule.

I don't want to add one more boolean beside pendingChat. I'll replace pendingChat with a single pendingTab field and add a private switchTab(Tab) helper. When firstRun is true, the helper stores the tab. Otherwise it clears pendingTab and routes at once. openMenu and selectItem both go through this helper, and the onStart replay calls switchTab(pendingTab) when it is non-null. The existing comment about deferring moves onto the helper.

This approach has some edge cases. If several switches arrive before the first start, the last one wins, which matches what the user asked for last. selectItem still calls observeMenu and updateState straight away, so the selected menu item is visible even while the route waits. The replay only works if firstRun is already false by the time it runs. openMenu relied on the same thing, but I should check it, or the tab would just be stored again.

For the test, I'll move the shared-PDF intent construction into a helper that takes the target activity. The existing test keeps sending to IntentForwardingActivity, and the new one sends to AppActivity. The new test signs in, closes the app with Launcher.closeAgo(Duration.ofMinutes(2)) so the PIN is required, and then reopens the app with the share intent. It checks that "Enter the PIN code" is shown and enters SignIn.PIN. It then waits up to 5000 ms for "Send the file referral.pdf?" to appear among the dialog texts. This pins down the whole cold-start sequence, not just the routing.